The promise library's public methods have opaque, heavily overloaded one-letter names. `a` alone can create a resolved promise, create a failed one, map a value, run a consumer, or run a value-and-error callback, depending on the argument's type. Call sites such as the group router's edit and lookup chains can't be read without checking which overload the compiler picks, and `Promise.a((Object) null)` needs a cast just to resolve. I want descriptive, distinct names on `Promise`, `PromisesArray` and the function and consumer interfaces, so each chain says what it does. Behaviour should stay exactly as it is.

Today the group router builds every edit, lookup and store step as a chain on `Promise` and `PromisesArray` using one-letter calls. `Promise.a((Object) null)` produces the empty resolved result that most handlers return. The `(Object)` cast is there only because a second static `a` takes an `Exception` and makes a failed promise. Instance calls `a`, `b`, `c` and `d` stand for mapping, flat-mapping, chaining, falling back on error, and running side effects. The function and consumer interfaces expose their single method as `a` too. The router's own methods are also mostly called `a` or `b`, so a line like `b().c(chatId).d(...).b(...).a(...)` carries almost no meaning.

The root problem is overloading by parameter type. In the promise class, `a(ValueConsumer)` runs only on success and passes the value on. `a(ValueBiConsumer)` runs whichever outcome arrives. `a(ValueFunction)` maps the value. A reader has to know the declared type of each helper object to tell them apart. So I am giving each operation its own name: `success` and `failure` for the factories, `map` and `flatMap` for the functions, `then` for the success-only consumer, `onFailure` for the error consumer, `after` for the bi-consumer, and `chain` and `fallback` where the router used `c` and `d`. The interface methods become `apply` and `accept`. On `PromisesArray` the factory becomes `of`, the per-element transform `map`, the null filter `filterNull`, and the unwrap to a plain promise `zip`.

I could instead just add descriptive aliases and leave the old methods in place. That keeps two vocabularies alive, and the ambiguity keeps its cost at every call site that still uses `a`. A clean rename is a mechanical change the compiler checks, so I prefer it.

The risky part is choosing the right new name at each call site. The old name says nothing; the argument's type decides. In the details-loading path, the chain ends in two `a` calls. `StoreLoadedDetails` has to become `then`, and `EndDetailsBusy` has to become `after`, because it is a bi-consumer and must clear the busy flag on both outcomes. In the store path, `StorePairGroups` becomes `then` while `StoredPairsDone` becomes `map`, even though both were `a`. The edit path's `EndEditBusy` is a consumer, so it maps to `then`, not `after`. Its comment describes reset through `a(Void)`, so I am keeping the overload the compiler picked today rather than changing semantics inside a rename. In `b(List<GroupOutPeer>)`, the `PromisesArray` calls `a(...)`, `a()` and `b()` become `map`, `filterNull` and `zip`. The trailing `a(EndLookupBusy)` then sits on a `Promise`, and I am renaming it to `after` there. With the `Exception` overload gone, the `(Object)` casts on null disappear.

Beyond this file, `GroupsModule` and every other caller of `Promise`, `PromisesArray`, `ValueFunction` and the consumer interfaces need the same treatment. The javadoc here that says the title and avatar messages attach "via c()" should say `chain()`. The rest of the project probably has more call sites that still need a look before it compiles.

Since behaviour must not move, tests should pin the semantics of each renamed operation. `success(null)` resolves with null, and `failure` carries its exception. `then` skips its consumer on error but passes the error on. `onFailure` runs only on error. `after` runs on both outcomes. `map` and `flatMap` propagate errors without calling the function. `PromisesArray.map` keeps values whose function answers `Boolean.TRUE` and substitutes promise results. `filterNull` drops nulls. A router-level test should also check that the busy flags are cleared after a failed details load.